In the web browser activity, the static launcher method and the page-configuration method use awkward, noise-heavy local and parameter names like paramActivity, paramWebViewConfig, localIntent, paramBuilder, paramWindowChrome, localObject1 and localObject2. They make the toolbar and status-bar logic hard to read and review, and they hide what each value is. I'd like these names replaced with short, descriptive ones that say what the value holds. Behaviour must stay exactly the same: same intent extras, same builder settings, same visibility and layout handling. The only goal is to make the code easier to maintain.

Right now startActivity takes paramActivity and paramWebViewConfig. It builds a WebViewConfig.Builder called paramBuilder with a title, the url, orientation 1, no refresh, back shown, no close and toolbarStatus 1. It puts the built config and the url into localIntent as extras, sets the class to WebBrowserActivity, and starts it. applyPageConfig takes paramWindowChrome and calls through it many times. It reads the toolbar background colour, the title and the button info, or, when there is no toolbar, the status bar's penetrable flag and colour. In those two status-bar branches it casts the toolbar layout params into localObject1 and localObject2. None of these names tell a reader anything. "param" and "local" are prefixes with no meaning, and localObject hides the fact that it is a FrameLayout.LayoutParams.

The need is readability only. I'll rename paramActivity to activity, paramWebViewConfig to config, localIntent to intent, paramBuilder to builder, and paramWindowChrome to windowChrome. Both localObject variables become layoutParams. They live in separate if and else blocks, so using the same name twice is legal in Java and reads more naturally than two numbered names. In Java, renaming a parameter or local variable never changes the method signature or any caller. So nothing outside this file has to change, and other files that call startActivity or applyPageConfig keep compiling.

I'm choosing plain renames over a bigger cleanup, even though the code invites one. For example, I could cache windowChrome.getToolbar() and getButtonInfo() in locals instead of calling the getters again and again. I could also fold the repeated visibility if/else pairs into ternaries. Either would make this change mix restructuring with renaming, which is harder to review, and it could subtly change evaluation order or how nulls are handled if a getter isn't a plain field read. Keeping it purely to names keeps every branch, condition and call sequence as it is.

The edge cases are mostly about not changing meaning. The toolbar branch uses INVISIBLE for hidden buttons while the status-bar branch uses GONE. That difference has to survive, and a rename doesn't touch it. Likewise, the topMargin is set to the cutout height or the status bar height in the penetrable case and to zero otherwise, and that logic stays intact. The StringDecoder.decrypt calls are opaque to me, and I leave those arguments exactly as they are. I also have to watch that the new name windowChrome doesn't shadow a field of the same name in the class. If such a field exists, the this-less references inside applyPageConfig would still resolve to the parameter, which is the intended behaviour, but I'll check so the code isn't confusing. The same applies to builder, intent and config inside the static method. There they can only shadow static fields, and each reference should clearly mean the local.

Nothing else has to change alongside this. Any anonymous inner class inside applyPageConfig that captures the parameter, such as the refresh listener, still compiles as before as long as it only uses effectively final variables.

A test can pin down that startActivity still produces an intent aimed at WebBrowserActivity carrying the config extra and the url extra. It can also check that applyPageConfig with a WindowChrome that has a toolbar sets the title visible when the title is non-empty, and sets the close button INVISIBLE when hasClose is false. With a penetrable status bar and no toolbar, the toolbar layout's topMargin should be non-zero. With a non-penetrable one it should be zero. Those checks confirm the rename kept behaviour identical.